The motor code has accumulated small pieces of redundant code. Some locals are declared null and then assigned on the very next line. Some values are stored in a temporary only to be returned at once. One null check repeats a guard that has just thrown. There is also an import left over from that kind of temporary. None of this changes behaviour, but it clutters the methods and hides intent. This file should be tidied so the code says directly what it does, with behaviour exactly unchanged.

In this file, the method that builds the empty root document looks up the level-0 table through the configuration manager and throws if `regTabla` is null. It then declares `nombreTablaRaiz` as null and fills it only under a second `regTabla!=null` check. That check can never be false at that point, so it is dead and makes the reader wonder whether null is still possible. The method also parses into a `Document docXML` just to return it. Later, the positioning method stores `limpiaRegistro()` into a `boolean ret`, leaves a blank line, and returns it.

I plan to assign `nombreTablaRaiz` directly from `regTabla.getIdTabla()`. I keep the separate check that throws when the name is null, because `getIdTabla()` can still return null. I return `builder.parse(iso)` directly. Once the only use of `Document` in this method is gone, the `org.w3c.dom.Document` import is probably unused. I still need to check the rest of the file before removing it, or compilation breaks. I return `paraPosicionar.limpiaRegistro()` directly as well. I am not touching the try/catch structure. `ExceptionMotor` is still rethrown as-is and other exceptions follow the existing path, so the error messages stay the same.

The same kind of cleanup goes into related classes. `enTransaccion` loses its ternary. Declaration and assignment merge in `CachePosicionamientos`, `Persistencia`, and `Tabla.clone`, where a pointless `finally` that nulls `clon` goes away. Because behaviour is meant to be identical, the existing tests should simply keep passing. A test worth pinning down checks that the empty document's root element is the upper-cased level-0 table id. It should also check that a missing level-0 table still raises the "No se han recuperado la tabla de nivel 0." error.